The single-choice question fragment decides what to show by switching on raw action-type numbers (2, 5, 9, 10, 1, 3, 4, 6, 7, 8). Nobody can tell from the code which screen a number means: chapter practice, a favourites or wrong-question preview or redo, random practice, a mock or past-paper exam, or an exam review. Inline comments in sibling adapters even disagree on some meanings. The same numbers are repeated across the other question fragments and option adapters. I want these branches to read by meaning, with exactly the same behaviour for every type.

Today `ItemSingleChoiceFragment` branches on `itemBean.getAction_type()` in two places. During view setup, type 2 preselects the correct answer and type 5 the user's stored answer, both showing analysis according to `ChapterActivity.IS_ANALYZE`. Types 9 and 10 keep the existing selection and always show analysis. In `onItemClick`, types 1, 3, 4 and 6 lock in the first choice. Types 7 and 8 let the user change the choice freely. There is also the analysis-switch observer, which checks `getAction_type() <= 6` and singles out 5. All of these are bare integer literals. The only documentation is comments, and in the neighbouring adapters those comments label 5 and 6 inconsistently with each other.

The problem is readability and consistency, not behaviour. The numbers split into two families. Types 1 to 6 are practice modes launched through `ChapterActivity`. Types 7 to 10 are exam modes tied to `AqExamInfoActivityAQ`. So I name them where they belong. For practice I use `ChapterActivity.ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN`. For exams I use `AqExamInfoActivityAQ.EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS`. Putting them on the activities that own each mode seems better than a separate enum. An enum would force changing the bean's int field and every caller, and the values probably travel through intents and server data as plain ints. Named int constants keep the wire format untouched.

Because these are used as `case` labels, they must be compile-time `static final int` constants. The values must match the old literals exactly: chapter 1, collect preview 2, collect again 3, random 4, error preview 5, error again 6, mock 7, past paper 8, all-analysis 9, error-analysis 10. Any mismatch silently reroutes a screen. A duplicate value would at least fail to compile inside one switch. I need one more import, for `AqExamInfoActivityAQ`. `ChapterActivity` is already imported.

One edge I'm deliberately leaving numeric is the `<= 6` range check in the observer. It expresses "practice modes only" as a boundary rather than a single type, and rewriting it as a chain of equalities would be noisier and risk changing the set. The comments that talk about "types 7 to 10" and "type 5" still match the values, so they stay accurate. The same substitution has to happen in the other switch sites: `ItemMultipleChoiceFragment`, `ItemCompatibilityFragment` (including its `== 5` check), `CompatibilityItemAdapter` and `ComprehensiveItemAdapter2`. Some of these have their own quirks, such as 5 getting practice styling in one adapter and preview styling in the other. Those groupings must be carried over as they are, not "fixed" along the way. Other callers that still pass literal numbers probably exist and need a look, though they keep working either way.

A test should pin each constant to its expected integer so the mapping cannot drift. For the fragment, it should check for each type 1 to 10 that the initial selection and analysis visibility match today's behaviour. It should also check that clicks lock after the first answer for 1, 3, 4 and 6, and that 7 and 8 accept repeated changes. Types 2, 5, 9 and 10 should ignore clicks, and the observer should ignore types above 6.